The dashboard's account switcher goes stale when it is refreshed with fewer accounts than before. Once an avatar slot or the plus button has been shown, it stays visible, so after an account is removed the switcher keeps showing empty or outdated slots. Tapping one of those leftover avatars can also ask for an account that no longer exists in the list. The switcher should always match the current account list exactly, and tapping a slot with no account should do nothing.

Right now `setAccounts` stores the list, shows the container, and for each account up to the three slots makes the name view and avatar container visible. Nothing hides anything. The plus button is set visible only when there are more than three accounts and is never reset. The existing doc comment even says slots are never hidden. So a second call with a shorter list leaves the old slots and the plus button on screen. The click listener reads `accounts[index]` from the stored list at click time. If a stale slot whose index is past the end of the new list gets tapped, that lookup can go out of bounds.

My fix is to make the method set every slot's state on each call instead of only ever adding. The plus button visibility becomes a plain if/else between VISIBLE and GONE. After the forEach loop, I walk from `accounts.size` up to `avatarViews.size` and set those name views and containers to GONE. I considered hiding everything first and then revealing slots, but that would briefly flip visible slots, so I'd rather keep it to the tail range. The `until` range is empty when the list already fills the slots, so lists of three or more work without extra checks. In the click handler I switch to `getOrNull` so a tap with no backing account is ignored. I'll rewrite the doc comment and plus-button comment to match. The highlight note about the first avatar is left alone. Tests should set four accounts, then one, and check that slots two and three and the plus button are GONE. They should also check that invoking a click on a stale index never fires the callback.